VideoCourseListActivity does not compile. It imports androidx.fragment.app.r and builds its pager adapter from r, and it registers a page listener typed ViewPager.i_2. Neither name exists in the AndroidX API. The category tabs and their pages should build and page as before.

The activity makes one fragment per category and gives each its arguments. It then hands binding.pager an anonymous adapter whose getCount returns categories.size(). It also adds a page-change listener that overrides onPageScrolled and the other callbacks. The adapter's supertype is androidx.fragment.app.r, and the listener type is ViewPager.i_2. I don't know what those names are, and the public AndroidX API has nothing with either name. The overrides match FragmentPagerAdapter built on getSupportFragmentManager() and ViewPager.OnPageChangeListener, so those are the types to use.

I keep the deprecated single-argument FragmentPagerAdapter constructor rather than moving to the behaviour-flag constructor or to ViewPager2. Either move would change lifecycle behaviour, and a type fix should not. The other activities using the same odd names, such as MessageCenterActivity, probably need the same fix. A check should confirm the build passes, each category gets one page, and swiping keeps the tab scroll in sync.